The sheet-name list in the vehicle status report screen wires its tap handler through unclearly named types and methods (b.c.a.c.a.a_2.f and a(...)). The screen should instead use the readable item-click listener API of the quick-adapter library, so the code stays understandable and consistent with the other report screens.

Right now Vehicle_Status_Report_Activity builds a SheetNameAdapter from the sheet names and registers a click handler through adapter.a(...), with an anonymous b.c.a.c.a.a_2.f whose method a(...) receives the adapter, the view and a position. The handler itself marks the tapped index selected and asks tableRenderer to load that sheet. That behaviour is fine. The problem is the naming, which is unclear and out of step with the library's public API. I'll switch to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and override onItemClick, importing BaseQuickAdapter. This probably assumes SheetNameAdapter extends BaseQuickAdapter, which I still need to check.

The body stays exactly as it is: setSelectedIndex(position) and then loadTable(Vehicle_Status_Report_Activity.this, position). The adapter and the loader keep sharing the same index. The other report activities carry the same pattern and need the same edit, including any file that imports a_2 directly. A test should tap a sheet name and check that the selected index and the loaded table index both match the tapped position.